The shared page-size field on BaseRecyclerViewFragment is named pageSize2. That name says nothing about what the field holds, and it reads like a leftover duplicate. Give it a clear name that describes its purpose, so list fragments read consistently alongside listPageIndex. Paging behaviour must stay exactly as it is.

BaseRecyclerViewFragment declares a protected int pageSize2 = 10 next to listPageIndex. Many subclasses read it in three ways: they pass it to setPageSize on request params, they pass it to recyclerView.refreshComplete, and they compare an incoming page's size against it to decide setNoMore. In this collection media fragment, both handleLoadMoreList and the first-load handler call setNoMore(true) when the batch size is strictly less than pageSize2. The "2" suffix conveys nothing. Renaming the field to listPageSize pairs it with listPageIndex. I'm renaming rather than adding a second alias field, because two fields for one value could drift apart.

The change has to be a pure rename. The base class's handleError and every subclass reference must move together, or the build breaks. That includes fragments outside the ones I've looked at, so I still need a project-wide search. Comments that mention the old name must be updated too. The strict less-than comparison and the default of 10 stay the same. A test should pin down that a short page sets no-more and a full page does not.